In the filtered projects paging handler, the local variable passed to onFilteredPageLoaded is named insertedItemsCount, but it holds the list size before the new page is appended, so it is the start position, not a count. Rename it so future maintainers do not misread how the fragment's range is built.

The handler reads the current size of mModels into currentPos and copies it into insertedItemsCount before the loop. The loop then appends a ProjectsItemModel for each filtered project, advancing currentPos. After that, both values go to FilterProjectsFragment.onFilteredPageLoaded as the second and third arguments. The copy is the index where the new page begins, and currentPos ends as the new size. Calling the copy a count suggests onFilteredPageLoaded receives a number of items, when it really receives two positions. Someone could easily "fix" the call by passing currentPos minus it, or misread the fragment's notify call.

I rename it to startPos and keep everything else as it is. The value, the loop and the argument order stay unchanged, so there is no behaviour change to test. I should still check the parameter names inside onFilteredPageLoaded and make them match startPos, so the whole path reads consistently.